The Robolectric tests for the app's screens each grow their own way of recording what audio and video get played and of advancing the main looper. The cards screen test checks raw source file names with extensions such as "voices/cat.mp3", while the game tests check extension-less names such as "voices/game_wrong_alt" through the game-tile helper. The wanted outcome is one shared test harness that every screen test uses, recording playback as the same extension-less asset names and idling the same way. That keeps the assertions consistent and cuts duplicated scaffolding across suites.

Right now the cards screen test gets its fixtures from static helpers in its screen helper class: a parameterless prepare(), a sources list that collects media sources including file extensions, and idle(ms). The game tests instead call GameTiles.takePlayed(), GameTiles.run(ms), GameTiles.runUntil(...) and read GameTiles.played, which hold names without extensions like "voices/" + card.getSound(). So two recording mechanisms describe the same thing in different vocabularies. I want one class, Host, that owns the played list and takePlayed(), idle(ms) and idleUntil(condition), and that every suite imports.

For the cards test this means statically importing Host, clearing and asserting on played instead of sources, and dropping the extensions: "voices/cat", "sounds/cat", and for video "video/cat" instead of "video/cat.mp4". The expected order stays the same: voice after 400 ms, the sound after another 500, then the voice again at index 2 after the sound button. With adding sounds turned off, only "voices/cat" should be heard after 1500 ms. prepare now takes a boolean and the cards setUp passes true. What the flag means needs checking against the helper. I also need to make sure the screen helper's idle and prepare do not clash with Host's under the two wildcard static imports. An ambiguous idle would not compile, so the screen helper probably has to stop defining its own.

The game suites switch their GameTiles calls to Host, while GameTiles.start stays for launching activities. Host must record video playback under the same extension-less key, or the cards video assertion breaks. The tests should pin down that names carry no extension, that timing order is kept, and that takePlayed drains the list so successive checks stay independent.